The category chips in the channel list hand their click action to CategoryChip in a form that no longer matches what it takes. The chips need to compile and work again, so that tapping one still selects its category and the selected chip keeps focus.

Right now ChannelListItems passes `action` straight to LiveTvScreenKt.CategoryChip. When `z` (selected) is true, it attaches `$firstChanFocus` to the modifier through androidx.compose.ui.focus.a_2.b, and otherwise it passes the bare modifier companion. The other callers are being aligned the same way. FilterHeaderItem casts its `onClick` to kotlin.jvm.functions.Function0 instead of J4.a_2, and SearchFieldItem moves its reset button onto CategoryChip with the same cast. So CategoryChip probably expects a kotlin Function0 for its click parameter now, and this call site has to match.

I'll cast rather than wrap. The remembered action object is probably already a lambda class that implements Function0, so a cast keeps the same instance that composition remembered. Wrapping it would create a new object on every recomposition. The risk is that if `action` is ever not a Function0, composition fails with a ClassCastException, and I still need to check how that action is built. A test should compose the list with one selected chip. It should confirm that clicking each chip calls its action, and that only the selected chip carries the focus requester.